ChannelFactory is imported from different packages across the activity coroutine classes: app.launcher in this job, app.coroutine3 in the result handler. The classes should agree on one shared location. The raw Function2 should also gain type arguments so these classes compile cleanly against the consolidated coroutine helpers.

ViewModelInitJob is a SuspendLambda tied to MainActivity. It imports ChannelFactory from app.launcher and implements the raw Function2 interface. Sibling classes do the same thing inconsistently. ActivityStartJob also uses app.launcher, while ActivityResultHandler pulls ChannelFactory from app.coroutine3. With the factory consolidated into a single coroutines package, every user has to point there, or the build breaks or resolves the wrong class. I'm parameterising Function2 as Function2<Object, Object, Object>. That keeps the existing untyped invoke contract but removes the raw-type usage, and it's the minimal typing that fits how SuspendLambda bodies are called.

The import changes in the same way in ActivityStartJob and ActivityResultHandler. The handler also moves to the renamed ChannelFactory.launch and to ActivityResult accessors. Any remaining references to the old packages still need a look. A compile of all the coroutine classes is the main check. A test could also confirm that launching this job through the relocated factory still runs under the activity's lifecycle scope.